The Megaraptor's animation states are numbered fields (animationState0, animationState1, and so on). Nothing says which state drives idle, walk, swim, roar or eat, so the renderer and the tests have to be cross-checked by hand, and a mismatched index slips by unnoticed. Each state should carry the name of the animation it plays, so readers and test authors can see at a glance what a check refers to.

Today the entity exposes a long run of public fields named animationStateN. The renderer pairs each one with a clip, for example animationState0 with MegaraptorAnimation.idle, animationState1 with walk, animationState3 with swim, animationState7 with the roar clip, and so on. The client tests then assert on those bare indices: this test checks animationState0/1 for idle and walk and animationState32 for eating, RidingTest checks 1 and 7, and the tick test checks 3. The only thing tying an index to a meaning is that renderer pairing. I'm renaming each field after the clip it drives, so animationState0 becomes idleAnimationState, 1 becomes walkAnimationState, 32 becomes eatAnimationState, and so on. Keeping the numbers and adding comments would go stale. Indirection through an array or map keyed by enum is more churn than this warrants.

It is a pure rename, so behavior must not change. Every reference has to move together: the entity declarations and wherever it starts and stops these states, the renderer's whole run of calls that apply each state's clip, and every test. The existing assertions stay as they are and only swap names. The idle sway of -3.75, the walk tilt near -3 degrees plus 0.0436, the neck moving after DATA_EatAnim is set, and swim turning off on death should all still hold. That shows none of those indices was mapped to the wrong clip.